Creating an audio manager for a playlist of several radio items never connects it to the playback service. Play and pause silently do nothing and the skip actions always report an error, so the multi-track player cannot be used at all. The multi-item constructor should connect to the service just as the single-item path presumably does. Releasing the manager should disconnect whenever a bind was actually made, even if the connection never completed.

The constructor that takes a list of RadioListBean items stores the list in the static mListData and keeps the callback interface, but it never calls bindPlyService. So mPlayVoiceService stays unset, and the existing comment already admits that play and pause are no-ops and the skip calls report an error. The fix is to call bindPlyService from that constructor. Since binding is asynchronous, the service only arrives in onServiceConnected, and the comment should say that until then the calls still do nothing. Setting the field to the static list stays as it is, replacing the shared list for every instance.

I also want to change how bindFlag is tracked. Right now it becomes true only inside onServiceConnected, so if the manager is released before the connection arrives, unbindPlyService skips unbindService and the pending binding leaks. I'll assign bindFlag from the return value of bindService instead. That matches the platform rule that unbinding is needed whenever bindService returned true, though the rule asks for unbinding even when it returns false. onServiceConnected can still set the flag to true, which is harmless. unbindPlyService keeps clearing the flag first, so a second call does nothing. A test should build the list constructor, release it before any connection, and check that unbindService is called exactly once. It should also check that a connection leads to getPlayVoiceService being invoked on the interface.